The WhatsApp background-scan module is out of step with the task-group and scan-result APIs that the other background checks now use. It still calls the old methods to register and start tasks and to set content, channel and icon on the result. The module should run its preview tasks and build its "WhatsApp to clean" notification through the current API. Its behaviour should stay the same.

Today WhatsAppScanModule creates an OptimizeTaskGroup and calls registerTasks() and onStart(). It then reads groupTrash and runs runAllTasks() on each entry. The comment above this code says what matters: tasks are set up and started before the list is read, and the total is read from the preview cache only after every group has run. The same group API is being renamed everywhere. WhatsAppScanTrigger moves to createTasks(), prepareTasks() and the tasks list. The new photo modules build their results with setSummary, setNotificationType and setNotificationIcon. So I apply the same renames here and keep the call order, which keeps the comment's guarantee.

When I fill in the result, setContent becomes setSummary, setChannel becomes setNotificationType, still with "trash_whatsapp", and setIconRes becomes setNotificationIcon with the same trash drawable. The title, the string resource and setSize stay as they are. I still need to check that createTasks and prepareTasks are plain renames and do not change when the tasks start. A test should confirm that the notification summary, type and icon match what the module produced before.